The theme controls on this settings screen still talk to the old ThemeStore, while the other Kotlin screens now go through the shared theme settings that the design pieces read from. So choosing a design style, switching night mode on or off, picking the wordmark or off logo mode, setting the lights wavelength or applying a theme pack from here may not reach the state the rest of the UI observes. Every one of these choices should update that shared theme state, so the dash looks the same whichever screen made the choice, with no visible change in behaviour.

Each theme helper in this file is a thin one-line wrapper around a ThemeStore call: dispatchEvent calls selectDesign, turnNightOn and turnNightOff call selectNight with true or false, showWordmark and showOffState call selectWordmark with LogoMode.WORDMARK or LogoMode.OFF, handleEvent calls writeLights, and onPurchaseRequested ends in applyPack. The shared design pieces the Kotlin screens now use, such as the font scale local taken from ThemeKt and the spacing tokens reached through an INSTANCE, come from the shared side. The theme choices need to go to that same source, and here that means ThemeSettings, reached through its INSTANCE singleton.

I mean to keep every wrapper and change only its target. The helpers are probably called from many places in this file, so changing their bodies is smaller and less risky than rewriting every call site to reach ThemeSettings directly. Arguments carry over as they are. The one name that differs is the lights setter: ThemeSettings calls it selectLights where ThemeStore had writeLights, so handleEvent has to call it by that name. In onPurchaseRequested I change only the final applyPack call. The early-return branch above it and the comment about which packs get there stay as they are, so which packs reach the apply step does not change. The text, count and export-status helpers nearby have nothing to do with theme state and stay as they are.

Other things still need a look. I need to check whether any other file still refers to ThemeStore and whether anything reads from it, since a value written only to ThemeSettings would never show up there. A test should check that each helper changes the matching ThemeSettings value: design style, night on and off, both logo modes, the lights wavelength and the applied pack. It should also check that a screen observing those settings recomposes with the new value.